When the launcher shows its blocking screen, one local variable holds the not-genuine screen but is named as if it were a yes/no flag saying the app is genuine. Readers misread the branch logic. The name should clearly say it is a screen object.

Right now, when `notGenuine` is true, the code builds a `NotGenuineScreen` into a local called `genuine`. Otherwise it builds a `BlockedScreen` into `screen`. Then it picks `root` and the close button from whichever one exists. Right next to the boolean `notGenuine`, a variable named `genuine` looks like its opposite flag. So an expression like `notGenuine ? genuine.root : screen.root` reads as if it mixes two conditions, even though `genuine` is an object that may be null. I'll rename it to `genuineScreen`, which matches the `screen` naming and shows plainly that it holds a `NotGenuineScreen`.

This is a local rename only. It is used in three places: the declaration, the `root` selection and the close-button listener. Those three are all that need to change. Behaviour stays the same: the same screen is chosen, the close button still calls `finishAndRemoveTask()`, and `root` is still passed to `StartLanguagePicker`. No test change is needed beyond checking that it still compiles and that both screen paths still close the task.